Logging across the framework goes through an inconsistent mix of calls: Logger.debug, Logger.logDebugError, Logger.error, Logger.logError, Logger.logException, and sometimes a fully qualified Logger. Callers should all use one logging entry point with uniform method names, so log output and its handling stay consistent.

In SafeParser, each parse helper (the two int parses, the radix long parse, and the hex long parse) catches any Exception, logs it with Logger.debug under the method tag, and returns defaultValue. That fallback behaviour is fine. What needs changing is the logger call: other files use different verbs for the same purpose, such as logDebugError in one invoker and error, logError and logException elsewhere. I'm moving everything onto TRLog. For this class that means TRLog.logDebugError, which keeps these parse failures at debug level and doesn't raise them to errors. The class argument and the method tags ("safeParse", "safeParseLong", "safeParseHexLongOpt") stay the same.

The other call sites change the same way. The logException and error variants become TRLog.logError, and the info calls become TRLog.logInfo. Imports probably need adjusting, and I still need to check whether Logger has callers left anywhere before removing it. A test should confirm that bad input still returns defaultValue without throwing.